The wallet fragment is being renamed from WalletHistoryFragment to WalletFragment. The Hilt entry point that injects it still names the old class, so the build breaks or injection targets the wrong type. Injection should target the renamed fragment so the wallet screen keeps getting its dependencies.

Today WalletAdapterInjector is installed in FragmentComponent, declares its originating top-level class as WalletHistoryFragment, and exposes inject(WalletHistoryFragment). The Javadoc names that class too. Once the fragment class is renamed to WalletFragment, the originating element and the inject parameter stop resolving, and the Javadoc names a class that no longer exists. I could keep an alias or leave the old name in the originating element, but Hilt ties the entry point to its originating class. A mismatch there would probably confuse generation, so the interface should point cleanly at WalletFragment everywhere.

The other references have to move together. AdapterClickListener keeps a field and a constructor parameter of the fragment type. The Hilt base fragment's onAttach casts this to the fragment type before calling inject, guarded by the injected flag. DaggerAppComponent imports the class and overrides inject. The component interface imports it as well. A build should confirm nothing still refers to WalletHistoryFragment. A test should check that attaching WalletFragment runs injection exactly once.